The response adapter for the post in RemovePostMutation still uses the cryptic names a_2, y_2, c_2.e, d_2, e_2, a, b, I0 and V0 for its base interface, reader, writer, string adapter and methods. Nobody can read or maintain it, and it does not line up with the Apollo Kotlin API the rest of the app uses. It should use the ordinary Apollo adapter API while reading and writing the "id" field exactly as it does today.

PostRefAdapter reads a Post2 by calling reader.I0 against RESPONSE_NAMES, which holds only "id". On index 0 it reads a nullable string through c_2.e.a. On any other index it breaks, so _id stays null when the key never appears. Writing calls writer.V0("id") and then c_2.e.b on value.id, and it writes the key even when the value is null. The method names, shapes and the surrounding comments point to Apollo's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name and NullableStringAdapter. The comment "I0 gives the index of the next field name" already describes selectName. I'm mapping each obscure name to its Apollo counterpart instead of adding a local wrapper or typealiases over the old names, because that would keep the confusion alive. Sibling adapters such as PostIdAdapter, UserEmailAdapter, SavedUserAdapter, UserAdapter and IdAdapter get the same treatment so the set stays consistent.

The behaviour has to stay the same. The loop still breaks on an unknown index, id is still nullable, and "id" is still written when the value is null. The @Suppress("NAME_SHADOWING") annotation and RESPONSE_NAMES stay as they are. The code around the return, between the hunks, probably needs no edits but still needs a look. The stale "I0" wording in the comment should be checked and updated. A round-trip test should pin down three things: {"id":"x"} reads to Post2(id="x"), an object without "id" reads to a null id, and serializing a null id writes "id":null.